Fragments and the community activity pass bundle and intent keys as bare string literals, such as "subject", "theme", "uid", "BITMAP_PATH", "fid" and "fragmentTag". Fragment tags such as "FORUM_INFO_FRAGMENT" and "BIG_BITMAP_FRAGMENT" are also repeated as literals. A typo on either side, the writer or the reader, makes the value quietly arrive as null or 0, and the compiler catches nothing. Every key and every fragment tag should be defined in one shared place, and all callers should use that definition, so that sender and receiver cannot drift apart.

Right now ThemeDetailFragment.onInitData reads its Section and theme with getParcelable("subject") and getParcelable("theme"). CommunityActivity.setFragmentBundle copies those from the intent under the same literal keys. The image click handler builds a bundle with "BITMAP_PATH" and calls switchFragment("BIG_BITMAP_FRAGMENT"). The my-profile popup item and the author-link handler both put "uid" and switch to "FORUM_INFO_FRAGMENT". Each of these works only because every writer and reader happens to spell the string identically. PublishNewThemeFragment, ThemeListFragment and CommunityActivity repeat the same pattern. A mismatch fails silently: getIntExtra defaults to 0, and a missing tag string gets no compile error.

CommunityActivity already declares TAG_* constants such as TAG_THEME_DETAIL_FRAGMENT, TAG_FORUM_INFO_FRAGMENT and TAG_BIG_BITMAP_FRAGMENT, and it compares against them in setFragmentBundle. So for fragment tags I reference those constants rather than define new ones. The tags belong to the activity that resolves them. For data keys I add EXTRA_* constants to Constant, next to the request codes that already live there. These are EXTRA_SUBJECT, EXTRA_THEME, EXTRA_UID, EXTRA_BITMAP_PATH, EXTRA_FID, EXTRA_FRAGMENT_TAG, EXTRA_SHOW_SELECT_DIALOG and EXTRA_FORUM_SHOW_TYPE. I keep each constant's value equal to the literal it replaces. Any caller I miss keeps working, and saved instance state written under "fragmentTag" still restores. Renaming the values is a separate decision.

The same conversion has to reach every reader and writer: onInitData, both switchFragment call sites for the forum info fragment, and the big-bitmap path here. It also covers the activity's setFragmentBundle, onSaveInstanceState and the getIntent helpers, plus ThemeListFragment and PublishNewThemeFragment. Other fragments probably still need a look for leftover literals. A test should open ThemeDetailFragment through CommunityActivity's theme-detail intent and confirm that mSection and mTheme are non-null. It should also check that tapping an author link delivers the right uid to the forum info fragment, rather than 0.